The chat-deletion listeners in UserAdapterForChat and MessageActivity each deserialize every child snapshot into a Chat or Chatlist object and then never use the result. This triggers unused-variable warnings and wastes work on every child when a conversation is deleted. I want these dead deserializations gone, and the Chatlist import dropped if it becomes unused. Deletion behaviour must stay exactly as it is.

In the adapter, several onDataChange callbacks loop over snapshot.getChildren(). For each child they call ds.getValue(Chat.class), and in one place ds.getValue(Chatlist.class), assign the result to a local named chat, and then only check ds.exists() before calling ds.getRef().removeValue(). The local is never read. MessageActivity follows the same pattern with post.getValue(Chat.class). These calls are pure overhead. They also carry a small risk: if a child's shape ever fails to map onto the model class, getValue can throw inside the try, and depending on where the exception is caught, that could stop the loop before the rest of the children are removed. Dropping the calls makes deletion depend only on existence, which is what the code already relies on.

I am deleting the dead lines instead of reworking the loops, for example by removing the parent node in one call, because that would change what gets deleted and when, and that is outside this cleanup. Once the Chatlist lookup is gone, the Chatlist import is probably unused in the adapter and can go. The Chat import stays, since the file may still reference Chat elsewhere; I'll check that before compiling. Chat and Chatlist imports in MessageActivity need the same look. A test should confirm that deleting a conversation still removes every child under the queried references.